The shelf-opening test does not prove what a user actually sees. It fires performClick directly on a book's cell. For the EPUB book it only waits for EpubReaderActivity to come to the front. So it would pass even if a real touch never reached the cell, if the shelf stopped taking taps after the user came back from a reader, or if the EPUB reader opened with no book loaded. The test should drive the shelf the way a finger does. It should also check that the EPUB book really shows its pages, and that the shelf answers taps again after each return.

Today the test downloads four books, then loops over them. For each one it waits for MyBooksNew, calls performClick on the cell, waits for the expected reader class, and goes back to the shelf. A final check inserts book 1002, which the user may not read, clicks it the same way, and expects the access-right toast while the shelf stays in front. Calling performClick goes around touch dispatch entirely. A cell hidden by an overlay, or a shelf left blocking input after a reader returns, would still "click". So the loop says nothing about the shelf taking taps again.

I want every open to go through a real tap, using LibraryHost.tap(host, view). The other shelf tests are moving the same way: the bookmark, move and delete flows now tap instead of calling handlers directly. The loop already runs the shelf, a reader, then back to the shelf again for each book. With taps in place, that order makes the "taps work again when the shelf returns" condition concrete without any extra steps. The denied book 1002 gets the same tap, so the toast check also goes through dispatch.

For the EPUB book, waiting on EpubReaderActivity is too weak, because the activity can appear with nothing parsed. Instead I expect PageView as the reader type for 1007, which should be the view that comes up once the book is laid out. I also assert that EpubReaderActivity.totalPageNum() is 5. That number is only valid for the 1007 fixture, so the check is limited to that case with instanceof. I still need to confirm that PageView is really what host.runUntil returns for that book, since runUntil yields an Activity.

The test should pin down four things: each book reaches its own reader type through a tap, the EPUB one reports its page count, the shelf accepts the next tap after each back, and the forbidden book gives the toast without leaving the shelf. The doc comment needs to say this too.